The custom readObject methods in our serializable model classes wrap every ois.readInt() call in a redundant (int) cast. That adds noise and trips lint and IDE warnings. I'd like those deserializers cleaned up so they read plainly, with no change to what gets deserialized or in what order.

In Game_.readObject, fields such as laneNumber, claimId, userId, playerNumber, challengeClaimIdIndex and completedThrows are each set from ois.readInt() wrapped in an (int) cast. readInt already returns a primitive int, so the cast does nothing. The same pattern repeats across the other model classes. I'm only dropping the casts on readInt. The read order stays exactly as it is, because the stream is consumed in sequence and any reordering would corrupt every later field. The casts on readObject, such as (String), (Integer) and (List<...>), are required for the assignment to compile, so they stay. So do the comments about unchecked element types.

This is purely cosmetic. Bytecode and behaviour should be identical, and no serialVersionUID or wire-format change is involved. The same cleanup applies to every similar model class. I still need to search the project for any remaining casts on readInt, readLong or readBoolean. A round-trip serialize/deserialize test on Game_ should confirm that all fields, in particular the int ones, come back with the same values.